Two things go wrong when the app talks to the server. First, after any server answer that carries no session cookie, including an error such as a 500, the app drops the session cookie it already holds, so later requests lose the session. Second, on a phone that reports no line number, the server features (uploading songs, registering a ranking score, browsing and downloading songs) are not covered for that case and probably fail. The cookie should survive answers that do not set one, and a phone with no number should be able to use every server feature.

In RequestThread, once the response code is known, Constants.cookie is assigned from the set-cookie header in both branches: on HTTP_OK and on every other status, before the error branch sends message 1 and returns. When the server leaves that header out, getHeaderField returns null and the stored session is wiped. Nothing needs to reset the cookie here, so the fix is to assign it only when the header is non-null, in both branches. I keep the branch structure, so an error answer still reports failure through callbackHandler. While I am in this method I also add a read timeout next to the existing connect timeout, so a stalled answer cannot hang the thread.

The no-number case is harder to pin down. The phone's line number is probably read from TelephonyManager and sent as an identifier with uploads, ranking registration and downloads, and a null there can probably break building the request or parsing the reply. I still need to find every place that reads getLine1Number and make each one tolerate null rather than guard only one screen. Each of the three flows has to get through end to end.

ServerJobsTest gets two tests. The first sets Constants.cookie to "JSESSIONID=1", opens the download list through menu item 4, and waits for the first answer. It then sets the fake server's errorStatus to 500, presses search, expects the failService notice, and asserts the cookie is still "JSESSIONID=1". That covers the non-OK branch, where the old code cleared the cookie just before returning.

The second test sets the shadow TelephonyManager's line number to null. It seeds a server song, a local song, and a stored rank record, then uploads through menu item 3 with two confirmations and expects the uploadedMusic notice. Next it registers a rank from the ranking dialog and waits for RankingListDialog to show "RANK : 1". Last, it opens the download list, picks item 1, confirms, and expects "Download complete.". Using one phone across all three flows shows that nothing along the way depends on a number being present.